When a watermark is applied to the same container more than once, each call registers a new global layout listener on that container, and none of the earlier ones is ever removed. Listeners pile up, and each one does repeated work on every layout pass. Reapplying a watermark should leave exactly one active listener per container.

Right now the code adds an anonymous OnGlobalLayoutListener to the container's ViewTreeObserver every time this watermark path runs. That listener keeps the watermark view on top as children change. Nothing keeps a reference to it, so it can never be removed. Calling the path again on the same container stacks another listener, and every layout pass then runs them all. Each one probably holds a reference to the earlier watermark state too.

I'll keep the listener in a variable and store it on the container with setTag under R.id.zenvelix_core_water_mark. Before I register a new one, I'll read that tag back. If it holds an OnGlobalLayoutListener, I remove it from the observer. The instanceof check covers the first call, when the tag is null, and any unrelated value under that key. I use the view tag and not a field because the state has to follow each container, not the WaterMarkImpl object, and this needs no map keyed by view. One caveat: removal goes through the container's current ViewTreeObserver, which can differ from the one the listener was first added to if the view was re-attached. That needs a check. I should also check whether this tag id is already used elsewhere for another purpose. A test should apply the watermark twice to one container and confirm that a layout pass runs only one listener.